The sort dialog for the all-apps list no longer lines up with the rest of the launcher. The preferences class and the callbacks package have moved to a new name for the sort order and for its stored setting. The dialog still refers to the old names, so the app does not build. The dialog should work as before. It preselects the saved order when it opens, with alphabetical or installation date as the choices. Picking an option stores it, tells the listener, and closes the dialog. Only the names it relies on need to change.

Today SortDialog imports SortType from the callbacks package. It reads the saved order through LauncherApplication.COMPANION.getInstance().getCloudBackedPreferences().getSortType(). If the value is ALPHABETICALLY it checks abcRadioButton, and for anything else it checks installRadioButton. In onCheckedChanged it calls setSortType with ALPHABETICALLY or INSTALLATION_DATE, depending on which radio id is checked. It then hands the same value to listener.onSort and closes the dialog even for an unrecognised id. The nested SortListener interface takes a SortType. In the new API the enum is SortOrder and the preference accessor is getSortAllAppsBy/setSortAllAppsBy, so every use in the dialog has to follow.

LauncherApplication's companion is now named COMPANION. It has a @JvmStatic instance property with a private setter, and the injected field is now called cloudBackedPreferences without the underscore. From Java, LauncherApplication.COMPANION.getInstance().getCloudBackedPreferences() should resolve against that, so I leave the access chain alone. I only swap the enum type and the getter and setter names. I keep the local variable name sortType and the onSort parameter name, since renaming them adds noise and changes no behaviour. The preselect fallback stays as it is. Any value that is not ALPHABETICALLY, including a possible null from the preference, still selects the installation-date button.

Changing SortListener.onSort to take SortOrder breaks every class that implements it, which is probably the all-apps container or whatever opens the dialog. I still need to find and update those. I should also check that SortOrder keeps both ALPHABETICALLY and INSTALLATION_DATE. A test should cover three things. The dialog preselects the right radio button for each stored SortOrder. Checking each button writes the matching value through setSortAllAppsBy and passes the same value to onSort. An unknown id writes nothing, fires no callback, and still dismisses the dialog.